A SOCKS5 CONNECT request whose destination is given as a raw IPv6 address (address type IPv6) does not resolve to a target. Only IPv4 and domain-name destinations work. Clients that send literal IPv6 addresses should be able to connect and relay data through the proxy like any other client.

In Util, the code that turns a SOCKS request's address bytes into an InetAddress switches on the address type. It handles ATYP_DOMAIN by resolving the name with InetAddress.getByName, and it probably handles IPv4 in a case outside the lines I'm looking at. There is no branch for SocksSocket.ATYP_IPV6, so addr stays at its default and the connect cannot reach a destination. The fix is a new case that passes the 16 raw bytes to InetAddress.getByAddress. Routing them through getByName would mean formatting the bytes as text first, which is pointless when getByAddress accepts the raw form. I still need to check that the request parser actually reads 16 address bytes for this type.

In ProxyTest I'll add a test that starts an echo server bound to ::1, sends a CONNECT with ATYP_IPV6 and the loopback bytes, and checks that the reply begins with version 5 and status 0. It then relays a string to prove data round-trips. This assumes the test host has IPv6 loopback available.